The install callback sends its "install finished" broadcasts through an old BroadcastSender that picks its own context. Other code is moving to the shared app.gartetix sender, which takes the sender's context explicitly. This callback should move too, so that broadcasts across the app go through one sender that states which context it uses.

Today InstallPackageCallback imports broadcast.BroadcastSender and calls send(intent) in two places. The first is the branch that restricts delivery to this app with setPackage. The second is the success branch that builds an INSTALL_SUCCEEDED intent. The old sender works out the context on its own. The new app.gartetix.BroadcastSender has send(Context, Intent), which just calls context.sendBroadcast(intent). DeviceRegistrationAction is already switching to it, passing AppHelper.application. For this class I'll pass AppHelper.context, since that is the context it already uses for getPackageName. That way the package restriction and the sending context come from the same object. The intents themselves, including setPackage, stay the same.

The rest of the swap is the import. Other callers of the old send still need a look before the old class can go. A test should check that both branches send exactly one broadcast with the expected action, and that each is limited to the app's own package.